The organization tests cover adding a position under a department chosen from the structure tree, but nothing covers adding a department from a level of the structure. The "add department" flow is untested in three ways: it should refuse to save without a name, it should let the user pick the parent department from the tree, and once saved the new department should appear on the level it was added from. It should also be stored under the chosen parent. Without this coverage, regressions in that screen or its result handling go unnoticed.

Today the jobs test covers adding a position from a structure level. It opens the add-position screen from the title-bar menu, taps the parent field, and follows the intent into OrganizationalStrutureA_ContactActivity. There it waits until the tree's ListView holds exactly one department, clicks that row, and hands the tree's result code and intent back to AddPostionActivity through receiveResult. Nothing drives AddDepartmentActivity, even though the same level offers it through the tv_add_depart menu entry and it picks its parent the same way.

The new test needs the same tree round-trip, so copying those seven lines would be the obvious move. I'd rather lift them into a private static helper that takes the calling activity and the view to tap. It can sit next to addMenu and reuse click, nextIntent, start and waitUntil as they are. The position test then calls the helper with tv_postion_name, and its behaviour stays the same. The helper keeps the assumption that the company has exactly one department, because the wait condition is getCount() == 1 and row 0 is clicked. I'll name it after that assumption so a later test with more departments doesn't misuse it.

For the department test I'll seed one top-level department with Store.addDepartment(company, "华房总部", 0). Then I'll open OrganizationalStructureActivity03 directly with the extras it reads: departid as a string, title, and empty titleList and depart_id lists. Those extras are probably required, since the level screen builds its breadcrumb from them. After the level starts I'll call answered() so its initial load settles before I open the menu.

There's an edge case worth pinning. I'll tap save before entering anything and expect the toast "请填写部门名称". That checks that an empty form is rejected before any request goes out. Then I pick the only department as the parent via tv_depart_name, type "销售部" into et_depart_name, save again, and wait for the screen to finish. Only then do I deliver RESULT_OK back to the level, the way the real framework would. This should make the level refresh its sub-department list.

The assertion should show two things: the level actually reloaded, and the backend stored the new department under the parent the user chose. So I'll wait until lv_dept has an adapter with exactly one row. I'll cast that row to OrganiztionActivityBean, parse its getId(), look the department up in Store.departments, and check that its parentId equals head.id. Checking the stored parent, not just the row's name, is what proves the tree choice reached the request.

Supporting changes are just imports: ArrayList for the empty extras and OrganiztionActivityBean for the row cast. Nothing else in the project should need to change. The position test keeps its current assertions, because only its tree-picking steps move into the helper.